When I edit an existing travel timesheet entry and change the "from" or "to" address, the change does not stick. After saving, the entry still shows the old values. Changing the employee on an existing entry also does not seem to be saved, and a cloned entry does not keep the original employee unless I pick it again. Editing and cloning should keep everything on the form, including from, to and employee. The customer lookup should also not leave database resources open when no matching row is found.

In edit mode, the save path copies the description and distance from the form back into editTimeSheetTravel. It never copies tsFrom or tsTo, so whatever the user types there is dropped. The employee works the same way: the form shows getEmployeeByNr(tra_emp_nr), but chosenEmployee is only filled when the user picks someone. The edit save path does not write the employee back at all. In the clone branch, the label is filled from cloneTimeSheetTravel, but chosenEmployee stays unset. If the new record's employee comes from chosenEmployee, which I still need to confirm, a clone silently loses it.

My fix is to seed chosenEmployee from tra_emp_nr when the form is filled in both the edit and the clone setup. On save, I copy from and to and write chosenEmployee back into the edit record. I guard that write with a null check so a record that never had an employee keeps its stored value. This matches how the code already treats customer and project, which are only overwritten when a value is present. I could write the employee back unconditionally instead, but that would risk nulling the field. For the customer lookup, the cursor is closed only inside the branch that reads the row. When that branch is skipped, it stays open, so I also close it once after the block. Closing a cursor that is already closed should be harmless, but I'll check that.

A test should edit an entry, change from, to and the employee, save, reopen, and find all three updated. Saving an edit without touching the employee should keep the stored employee. A clone saved without re-picking should carry the source employee.